DateUtil has built up a pile of aliases that all do the same thing: dateToTimestamp, dateToSeconds, parseSeconds, parseTime, parseTimestamp, birthdayToSeconds and toDate all just forward to toSeconds, and format(long) just forwards to formatDate. Each screen picked a different name, so readers cannot tell whether the conversions differ, and anyone adding code has to guess which one to use. The utility should offer one way to turn a date or time string into seconds and one way to format seconds as a date. All callers, including the VIP room payment screen, should use those, and the redundant names should go away.

In the VIP room payment activity, each of the four order-building branches turns startTime into a flight timestamp with DateUtil.dateToTimestamp(startTime). It then multiplies by 1000 and puts the result under AppConstants.FLIGHT_TIME. dateToTimestamp is only a one-line wrapper around toSeconds, so the value is already whatever toSeconds returns. The problem is the naming, not the behaviour: the same parse is reached through seven different aliases across activities.

I'm removing the aliases from DateUtil rather than marking them deprecated, because every call site is in this app and can be updated in the same change. Keeping them around would let the sprawl grow back. That means every caller has to move in the same change or the build breaks. Here, that is the four dateToTimestamp calls, which become toSeconds(startTime) with the "* 1000" kept as is, so the millisecond value sent for FLIGHT_TIME is unchanged. Elsewhere, the DatePickerActivity subclasses and other screens switch from parseTime, parseTimestamp, parseSeconds, dateToSeconds and birthdayToSeconds to toSeconds. The fragment that called format(long) switches to formatDate. BuyCardSubmitActivity's format(toDate(...)) becomes formatDate(toSeconds(...)). I still need to search the rest of the project for any remaining uses of the removed names. The compiler will catch them, but it is better to find them first.

Since every alias forwarded directly, behaviour should not change. That includes toSeconds returning 0 on a ParseException, which still yields a FLIGHT_TIME of 0 for a bad or empty startTime. A test should pin this down for toSeconds directly: a "yyyy-MM-dd" string and a "yyyy-MM-dd HH:mm" string parse to the expected seconds, unparseable text gives 0, and formatDate(toSeconds(date)) gives back the same date string.